The hand-written binding classes look up their child views through our own helper, `views.ViewLookup.findChildView`. The androidx viewbinding library already provides this lookup, so we keep a second copy of it. I want the binding classes, starting with the recycler-buttons binding, to use the standard androidx lookup. They should find the same views and fail in the same cases as they do today. This keeps the bindings consistent with the library and lets the in-house helper eventually go away.

Right now `RecyclerButtonsBinding.bind` takes its `rootView` and looks up each child in turn through `ViewLookup.findChildView`: the recycler, the linear layout, the primary and secondary buttons, and the title text. Each lookup is followed by a null check. Only when all five are non-null does it build the binding around the root cast to `ConstraintLayout`. The `bindingId` variable is updated before every lookup, probably so that the failure path can report which id was missing.

The androidx `ViewBindings.findChildViewById` has the same shape: it takes a root view and an id, and returns the typed child or null. So the cleanest route is to swap the import and the call at each site and leave everything else alone. The nesting order, the `bindingId` assignments and the constructor call stay as they are. I don't want to rewrite the nested ifs into something flatter here, because that would mix a structural change into what should be a pure substitution. The sibling bindings (`FabButtonsBinding`, `ConfettiScreenBinding`, `CardAnimationsBinding` and probably others) get the identical treatment so that none of them still depend on `ViewLookup`.

The main thing to confirm is that the two lookups behave the same: whether they search only direct children or descend further, and whether each one returns null rather than throwing on a miss. I also need to check that the viewbinding dependency is on the module's classpath. A test should inflate each layout and assert that `bind` returns a binding with every field set. It should also drop one id and assert that binding still fails, ideally reporting that id.